The promo banner does not hold on to the partner id it is given when it is built, so that value is lost. Opening the ad screen does not run its first frame through the screen's normal per-frame path. Both need fixing so the banner keeps its configuration and the ad screen starts up correctly.

The PromoBanner constructor takes partnerId but keeps only appId, flags, language, game and banners. I will store it in a static field next to the others. The parameter has the same name as the field, so I assign it through the class name. When the ad screen is shown, the code builds an AdScreen, sets it as SceneRenderer.screenHook, and calls view.update(). AdScreen is a Runnable, and its per-frame work lives in run(): on any thread other than PromoBanner.thread, run() loads images, reloads the current item when PromoBanner.enabled is set, repaints, and then clears enabled. So I call run() directly.

The edge case is which thread makes that call. If run() executes on PromoBanner.thread, it opens the banner URL and destroys the MIDlet. This call probably comes from the game thread, but I still need to confirm that. AdScreen now refers to PromoBanner's game, banners, thread and enabled, and takes a GameScreen. A test should check that the constructor keeps partnerId, and that showing the screen installs the hook and runs one frame without starting a worker thread.